When saving the avatar in the crop screen fails, the stream can stay open and a half-written or stale avatar file is left behind, which may then be cropped or sent. A failed save should leave no avatar, and the stream should always be closed.

In CropActivity.saveFile the bitmap is compressed as JPEG at quality 80 into a BufferedOutputStream on FileUtils.getAvatar(). The stream is closed only on the success path, after flush. If compress, flush or opening the file throws, the catch just prints the stack trace. The descriptor leaks, and whatever partial bytes were written stay in the avatar file. An older avatar from an earlier pick could also stay there. Either one can then be cropped or sent.

I'll declare bos outside the try and close it in a finally through FileUtils.closeQuietly, the same way the stream handling in UserCenterFragment and SendCommentActivity is being tidied. In the catch I'll call FileUtils.deleteAvatar(), so a failed write leaves no file. Closing in finally rather than in both branches covers early failures where bos is still null, as long as closeQuietly tolerates null. I still need to check that it does. A test should force the write to fail and check that the avatar file is gone and the stream is closed. A successful save should still produce the JPEG.